The font statistics tracker still compiles against helper classes with unclear names and an older font model and analytics package, while the editor base class and the rest of the app now use AppCompatActivity and the protobuf font message. It should build against those, and keep logging the same family and category names for each text layer when an image is saved or sent.

Today FontStatsTracker takes an h_2 activity and passes it to EditorController. For each TextLayer it reads fontData of type app.fonts.FontSpec. It logs an empty family when the spec or its name is null. For the category it passes spec.fontCategory through t0_2.a, turns 0 into 1, and gets the label from t0_2.h. EditorController's constructor now takes an AppCompatActivity, and the font message is fontproto.FontSpec. That message exposes name_, category_ and a CATEGORIES array ordered unknown, sans_serif, serif, display, handwriting, monospace. So I switch the constructor parameter to AppCompatActivity, import the new FontSpec and analytics.Analytics, read name_ and category_ directly, and index CATEGORIES.

I keep the null checks and the 0-to-1 substitution, so an unset category still logs sans_serif and "unknown" is never logged. Indexing the array directly throws if category_ ever holds a value above 5. I need to check how the old helper handled such values before relying on it. TextLayer.fontData probably has to be typed as the new FontSpec too. A test should cover a null spec (both fields empty), a null name_, category 0 logging sans_serif, and category 2 logging serif, for both save and send.